Text suggestions rendered by AutoSuggestTextRenderer never get the search marker, even when one is passed to the renderer. So whatever the marker is meant to do for highlighting or marking the search term silently never happens for text suggestion rows. The marker supplied at construction should reach each created text view holder.

Right now the AutoSuggestTextRenderer constructor accepts a searchMarker parameter, but it is a plain constructor parameter and not a property, so nothing can use it after construction. createViewHolder builds each TextViewHolder with a hardcoded null as its second argument. The caller's marker is dropped, and every holder behaves as if no marker exists. I'll promote the parameter to a private val and pass it to TextViewHolder in createViewHolder.

The default stays null, so callers that don't supply a marker get the same null they always got. TextViewHolder presumably already accepts a nullable second argument, since it was being given null. I'd still check that it actually handles a non-null marker. No callers need to change. A test should build the renderer with a marker and assert that the created holder receives that same instance. It should also confirm that the no-argument constructor still yields a holder with a null marker.